The focus-handling code is hard to follow because many locals and parameters have misleading or meaningless names. In the scope's focus transfer, the range boundary is called `l`, a parent scope is called `propTarget`, and a validation argument is called `validatorTarget`. The node utilities have a helper whose name and parameters describe the wrong thing, and typo-like names such as `azis`, `la` and `csx`/`fex`. I want names that match what each value actually is, with behaviour left unchanged, so that future fixes are safer.

When focus moves between children in the FocusScope, the code calls NodeUtils.findSiblingContaining(child, focusedChild, this) and stores the result in `l`. It then passes `l` as the stop point to notifyFocusState(NOT_FOCUSED, l). The helper itself starts at the first argument's parent. It climbs until it finds a node that also contains the second argument, or until it reaches the third argument. That is the nearest common ancestor, bounded by a limit. It is not a "sibling containing" anything, and the parameter names `parent`, `a`, `b` and the loop variable `child` make the logic look backwards. I'm renaming it findCommonAncestor(node, other, limit), with the loop variable `ancestor` and the local `rangeEnd`. I'm also rewording the comment so it refers to rangeEnd. The asserts keep their meaning with the new names.

Elsewhere the fixes are the same in kind. `propTarget` becomes `parentScope` in the code that passes the focused item to the parent. The validation argument becomes `recordedFocusTarget`, which probably also means renaming its declaration in this class. That still needs a look. In NodeUtils, `la` becomes `holder` and `azis` becomes `coord`. The trailing-edge values become `cex` and `fey` so their names match what they hold. Any other callers of findSiblingContaining must switch to the new name. No logic changes, so the existing focus-transfer and navigation tests should still pass. The tests to check are the ones where nodes between the old and new child lose their state while nodes from the common ancestor onward keep theirs.